The main tables screen never actually connects the user to the IM service with the login's token; it only sets the current user info. The chat should connect right after login, and the tests that log in should wait until that connection is made before continuing.

Right now TablesViewModel.connect() calls RongIM.getInstance().setCurrentUserInfo with the stored uid, name and avatar, and starts the message-queue consumer. It never calls RongIM.connect with the user's RongYun token, so RongIMClient probably has no current user and waiting messages are never pulled. I am changing connect() to call RongIM.connect with getRongYunToken(). On success it sets the user info from the returned userId, and it logs errors and token-incorrect cases. The message-queue consumer still starts as it does now.

Because the connect is asynchronous, the login helpers in AppTest and SocialTest can return before the sign-in has finished. Any test that opens a conversation could then run while disconnected. I am adding a signedIn(TablesActivity) helper that uses waitUntil to wait until UserInfo.instance().getUid() equals RongIMClient.getCurrentUserId(), and I am wrapping both login paths with it. Tests should confirm that after login the IM's current user id matches the logged-in uid.